The backup modules and related JSON code declare and catch an exception type from qualatra.ed whose name is just "c". Nobody can tell from the name what it means. The strict JSON failure should carry a descriptive name wherever it is thrown or caught, so the signatures read clearly.

Today SettingsBackup's exportData and importData declare "throws c", and so do the other BackupModule implementations, the interface itself, FunctionStore's parseFunctions and fillJson, and BundleSerializer.writeExpression. Code reading from a StrictJsonObject, through calls like requireArray or has, surfaces this exception. Its one-letter name says nothing about it being a JSON parsing or validation failure. I am renaming the class in qualatra.ed to StrictJsonException. I am not wrapping it or switching to a generic exception, because callers keep the same checked type and behavior and only the identifier changes.

Every reference has to move together or compilation breaks. That means the imports, the throws clauses in BackupModule and each module, the catch block in fillJson, and the fully qualified name in BundleSerializer. Other files change too, so I will grep for any remaining "qualatra.ed.c" or bare "catch (c" uses. No runtime behavior should change. The check is a clean build, plus SettingsBackup's import path still returning early on a missing "items" array exactly as it does now.